The Account tab tests, meaning preferences, information pages, About this app and in-flight entertainment, drive the app through low-level view lookups. They find views by id, call performClick, settle by hand, and scrape text lists from the screen or a dialog. Every class also forces a very tall screen so that everything fits. This makes the tests noisy and hides what they actually check. Nothing covers what the Account tab shows after a user logs out, nor the numbered help steps or the hotel check-in page. I want tests that read like a user tapping and seeing text, plus coverage for those flows.

Today every one of these tests opens the Account tab the same way. It looks up R.id.tabAccount on current(), calls performClick and then AppStart.settle(). After that it uses the Screens helpers screen, dialog, texts and tap to collect visible strings and tap by label. Assertions are built from texts(...) lists using contains, containsAll or filter, and some failure messages are the whole list. The tests also have to know whether content lives on the screen or in a dialog, as in the contact page and the report form. Each class carries @Config(qualifiers = "h2000dp"), probably so that menu entries are not scrolled out of the view hierarchy that texts walks.

I'm switching to the extension helpers in the testing package: tapView for ids, tap for labels, assertShows and shows for visible text, and type for edit fields. They read as user steps and don't make the caller choose between screen and dialog. If they find text on whatever is showing, the blanket tall-screen config is probably no longer needed. I'm dropping it at class level and putting it back only on the longer new tests, where a signed-in menu or a help page may run past a normal height. I could have kept Screens and only wrapped the boilerplate, but that still leaves the screen/dialog split in every test. In AppInformationTest the report steps fold into an AppStart.sendReport extension so the test body stays short.

I also need to watch the edge cases. The signed-out menu check now includes "Log in". The absence of "Search country" becomes assertFalse(shows(...)) instead of a membership check on a list. The offline fallback test used to compare a filtered list. That was effectively a containment check too, so assertShows("My account", "Help", "About") keeps the same meaning. Unused imports (View, EditText, the Screens members, and Config where it's no longer used) have to go. AppProcessRunner's import just moves into order.

The new tests should pin down real behaviour. After signIn, the Account tab shows "Welcome back", "My details" and "Log out". Tapping "Log out" and reopening the tab must show "My account", "Log in" and "Register", and "Log out" must no longer appear. For interim pages, opening the route built from module_config_name_interim with type=helplogin shows the numbered steps. After going back, the signed-in Account tab's "Hotel check-in" shows "Check in room 1". The StubServer probably needs that data for a signed-in user, and that still needs a look.